The UDP connection class no longer matches the APIs of the pieces it wires together. The packet receiver, deserializer, poll handler and packet sender now expose their callbacks and the LAS id as assignable properties, while the send queue exposes its next scheduled sending time as a getter function. The connection should build against these APIs again and keep behaving exactly as before. Only the connection factory inside the module should be able to create a connection, so outside code cannot wire one up by hand.

Today FlexUdpConnection calls setter-style methods on its collaborators: setErrorCallback on the packet receiver, setSendAckHandler and setPacketAcknowledgedHandler on the deserializer, setSendPollHandler and setPollTimeoutHandler on the poll handler, and setLasId on the sender after registration. It also reads sendQueue.nextScheduledSending as a property. Those collaborators now declare the handlers and lasId as mutable properties, and the queue offers getNextScheduledSending() as a function. So these call sites are the mismatch. The fix is to assign the properties and call the getter. The surrounding configuration code moves the other way, to getter and setter functions, but FlexClient now assigns conn.pollTimeoutHandler and its siblings directly.

I keep the indirection in the wiring. The receiver's error callback is still a lambda that forwards to packetErrorHandler?.invoke. I do not hand it the handler itself, because dispose() clears packetErrorHandler and relies on that to silence late errors without registering again. The poll-timeout forwarding works the same way. The synchronized(sendQueue) block stays, and so does the early return of 0 for a disposed connection, so the scheduling query keeps its locking and its answer after close. The constructor becomes internal. FlexUdpConnectionFactory builds connections in the same module, so that probably still works, but any callers outside the module need a look.

Tests should pin down four things. First, an error reported after dispose does not reach the old handler. Second, the ack and acknowledged handlers route to sendAcknowledge and packetAcknowledged. Third, the LAS id returned by registration ends up on the sender. Fourth, the next-scheduled-sending query returns the queue's value while the connection is open and 0 once it is disposed.